The calendar screen has several related defects. On first load, when the record area has no child views yet, the day's records are not shown. Day markers built for the calendar lose their period id, because the prediction flag overwrites it and is never stored as a prediction flag. Event observers pile up every time the screen sets itself up and are never removed, so handlers fire more than once and can outlive the screen. Shortening future periods after a merge targets the wrong cycle. The "extend period" check compares the wrong field, so wrong records may be accepted or refused.

I start with the record list rendering. When calendarRecordList is non-empty, the code reads the child count of ll_calendar_record and only enters the update branch when that count is greater than zero. On the very first pass the container is empty, so nothing is built and the user sees no records until something else fills the layout. I want the branch to run for an empty container too, so I am relaxing the guard to cover a count of zero. getChildAt(0) then returns null. The code inside the branch, which either updates module views in place or adds the prebuilt function view, still needs a look to confirm it handles a null first child and does not cast or dereference it blindly.

In the method that builds a calendar day, setPeriodId is called twice. The second call passes isPredict, so the real periodId is overwritten and the predict flag is never set. That is plainly a typo. The second call should be setIsPredict(isPredict), and setPeriodId(periodId) should stay as it is.

initLiveEventBus registers seven observers with observeForever, and its own comment admits that each call adds another set that is never removed. After a few view recreations, one tab event or record update runs the handler several times. It also touches views that may already be gone. I could keep observeForever and track and remove each observer in onDestroyView. But binding each observe call to getViewLifecycleOwner() ties removal to the view's lifetime without extra bookkeeping, so I prefer that. Two things follow from it. getViewLifecycleOwner() throws if the view does not exist yet, so I need to check where initLiveEventBus is called and make sure it runs after the view is created. Lifecycle-bound observers are probably only active while the view is at least started, so an event posted while the fragment is stopped may arrive late or not at all, depending on how LiveEventBus treats inactive observers. That matters most for the foreground event and the tab-selection event, and I should confirm the behaviour is acceptable there.

In the merge path, the comment says daysDifferences counts period days after today in the merged cycle. Yet shortenFuturePeriods receives cCycleCode, which is probably the code of the cycle the user tapped, not the merged one. Passing periodObjectByCycleCode.getCode() makes the shortening act on the same cycle the difference was measured on. When daysDifferences is zero the call still does nothing, so that case is unchanged.

In the "extend period" branch, the guard compares getIsCurrentCycle() with DEFAULT_PERIOD_LENGTH_MAX. That reads as a flag, not a length, so the comparison is probably never true and the wrong-record toast never appears. getCycleSequence() is probably the day's position within the period, which is the value that should be checked against the maximum period length. I will keep the comparison strictly greater-than, as it is now.

For tests, I would check that a built calendar day keeps its periodId and carries the predict flag. I would check that destroying and recreating the view leaves exactly one live observer per event, so one post triggers one handler run. The first load with an empty container should render records. Extending a period whose last day's sequence exceeds DEFAULT_PERIOD_LENGTH_MAX should show the wrong-record toast. After a merge, only the merged cycle's future periods should be shortened.